In FenneVanInputViewModel2, the public fields `view`, `fenneVanId` and `descriptionText` should become `listener`, `selectedIndex` and `description`. The current names do not describe what the fields hold, and they do not match the naming that the screen and its bindings are moving to. The submit rules and the starting values must not change.

The view model keeps a `ReviewView` reference in `view`, an int in `fenneVanId`, and the free-text input in the observable `descriptionText`, which starts empty. In `updateSubmitEnabled`, `enabled` starts true. When both `categoryId` and `subCategoryId` are non-zero, it reads `descriptionText` and sets `enabled` to false if the text is null or blank. I am renaming these to `listener`, `selectedIndex` and `description` so the names say what each one is for: the callback target, a selected position, and the description binding. A wrapper or getter would keep both names alive, and these are plain public fields, so I rename them outright rather than aliasing them. The types, the empty-string default of the observable, and the submit logic all stay exactly as they are.

Because the fields are public, every caller breaks. That includes the fragment or activity that assigns `view` and `fenneVanId`, and probably data-binding layouts that refer to `descriptionText` for two-way binding. All of these still need a look and an update, or the build or the binding generation will fail. A test should pin down that `updateSubmitEnabled` gives the same result as before when the description is blank or non-blank with both ids set.